The LAG factory is a shared singleton. It keeps using the DAO bound to whatever session context and URL were current when it was first built. After the session or target URL changes, LAG queries still go to the old session. Every LAG request should use the session that is current when it is made.

Right now LAGFactory builds its LAGDao once, in a final field initializer, from SessionInfo.getSessionContext() and SessionInfo.getSessionUrl(). The factory is a lazily created singleton, so that field is fixed by whichever session triggers the first getInstance call. getAllLAGs and getDao then hand every later caller that same stale DAO. I want getDao to build the DAO each time from the current SessionInfo, and getAllLAGs to go through getDao instead of the field. That matches how the sibling factories (VLAN, LLDP, FCoE, CEE interface) are being reworked.

Caching the DAO and rebuilding it when the session changes would need a way to compare sessions. Per-call lookup is simpler, and LAGDaoImpl.getLAGDaoImpl probably does its own caching, which still needs a look. The field goes away, and callers of getDao should be checked for any reliance on getting the same instance back. A test should switch SessionInfo between calls to getAllLAGs and confirm the second call uses the new context and URL.